The OCR preview screen's layouts are getting clearer names: the preview image view in the page fragment and the data-binding variable for the screen's view model are both being renamed. The activity still refers to the old names, so it no longer builds against them. Rotating a page should keep working as before: 90° per tap, ignored while the view is still animating, with the saved angle kept in step. The view model should still be bound before the first layout.

Right now the rotate handler reads the fragment's binding.photoView. It returns early when there is no current document or when isMatrixAnimating is true. Otherwise it enables the view model, creates a picture bean, calls setRotationBy(90, true), and adds 90 to cutShape.rotation modulo 360, so 270 becomes 0. In onCreate, binding.vm is set before setContentView. The layouts now probably expose the image view as ocrIvContent and the variable as viewModel. Both references here therefore go stale.

I only repoint the names and leave the logic alone. The isMatrixAnimating check and setRotationBy both need to target the same renamed view, or taps could overlap a running animation and the view would drift from the saved angle. For the view model I call setViewModel before setContentView so the order stays the same. Other places that use the old binding names, in this fragment or elsewhere, still need a look. A test should confirm that one tap turns the view and the stored rotation by 90, that a tap during the animation is ignored, and that four taps bring the angle back to 0.